On the profile screen, tapping Save while the user's profile is still loading can send a PATCH /api/user with fields that are still empty, which can wipe the stored profile. Save should do nothing until the user has actually loaded. A regression test should show that tapping Save early sends no PATCH, including once the load finishes afterwards.

Today ProfileViewModel.onSaveClick only checks profileNavigator.isValid() and that userLiveData is not null. But userLiveData becomes non-null as soon as something reads it, which is long before its value arrives. So on a slow network the guard passes and the save carries on while the user is still missing. The existing comment says as much: save is skipped only if the LiveData "was never read". The right test is whether there is a loaded user, so I'll check userLiveData?.value != null and update the comment. That is simpler than adding a separate loading flag, and the value is the thing that matters. A Save tapped before the load is dropped, not queued. The user can tap again once the fields fill in.

To test this I need the load to stall on purpose. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. Signing in from the profile tab happens before that; then I tap the profile tab, open ProfileActivity, and tap saveProfile while the load is held. After that I trigger the actions, wait until firstName shows "Анна", and assert that the log counts zero "PATCH /api/user". The handler has to be reset in a finally block so other tests aren't affected.